In the content list fragment, the variable holding the agenda list RecyclerView is named `rootView`, which suggests it is the fragment's root view. This misleads anyone reading the deep-link navigation code. It should be named for what it actually holds, with behaviour left unchanged.

When a content navigation id is pending and the adapter is initialized, the code looks up the item position by content id. It fetches the view with id agendaListRecyclerView from requireView() and stores it in a local called `rootView`. If the position is valid and the RecyclerView and its adapter are non-null, it clears the navigation id through DeepLinkParser. It then posts ContentListFragmentNavigateToContentItemIdFromArgumentsClosure with that view and the position. The name `rootView` is wrong, since the value is the RecyclerView and not the root. Other fragments use `rootView` for the real root, so the mix-up is easy to make.

I'll rename the local to `recyclerView` in the lookup, the null checks and the post call. This is a pure rename within one block, so no callers or signatures change, and the null and adapter checks stay exactly as they are. This fits a broader cleanup of unclear names elsewhere, and nothing new needs testing beyond confirming that deep-link navigation still scrolls to and opens the item.